Three small bugs on the car share screen need fixing. The share toggle button does not debounce rapid taps as intended. After a pull-to-refresh, a stale remembered copy position survives. Deselecting a car with no id can leave an entry behind in the selected-id list.

The share toggle is wired through RxView.clicks(chooseCarShare) with throttleFirst(500L, TimeUnit.MICROSECONDS). That is half a millisecond, so it barely throttles anything, and a double tap flips showShare twice. The intent is clearly half a second, so the unit should be MILLISECONDS. In onRefresh I already reset mPageIndex to 1 and clear adapter.data. mCopyPosition still points into the old list, though, so it should go back to -1, which I take to be its "none" value.

In the selection toggle, adding stores carId ?: "" but removing passes the raw carId. For a car with a null id, remove(null) won't match the stored "", so the empty string leaks. I'll make removal use the same fallback rather than change how ids are added.

A test should check that two taps inside 500 ms toggle once, that refreshing clears the copy position, and that selecting then deselecting a null-id car leaves carIdList empty.